The player tests repeat themselves. Every save path goes through the same routine: tap Done, pick an option from the popup, confirm the dialog, and check that the player closes. That routine exists as a helper only for "save as new". The overlay save writes all four steps out again by hand. The audio digest also launches ffmpeg and reads its output itself, even though the recording tests already do the same work for their frame and duration probes. I want each save flow and each command-output read expressed once, so the tests stay short and any future fix lands in one place.

In PlayJobsTest, saveAsNew clicks the fanhui view, clicks save_savenew in the popup, confirms the simple dialog, and asserts that the player is finishing. The overlay case at the end of the test repeats the same four steps, with save_overlay as the only difference. The two flows differ only in which popup option gets clicked, so the natural fix is one save helper that takes the option id. The two save-as-new call sites and the overlay case all become single calls to it. The continue-revision step stays inline, because it asserts that the player does not finish, so it doesn't fit the helper.

The audio method builds its own ProcessBuilder for ffmpeg's md5 muxer, reads stdout fully, and trims it. RecordJobsTest.frames and seconds do the same thing with ffprobe before parsing the result. I'll add a package-visible static output(String...) in RecordJobsTest that starts the command and returns its trimmed stdout. frames and seconds then parse that string, and audio here returns it directly. PlayJobsTest already calls RecordJobsTest.frames, so reaching into that class is consistent. None of the callers waited for exit or checked stderr before, and output behaves the same way: it reads stdout to end of stream, which is enough because -v error keeps the output quiet.

Alongside this, StandIn.home can return the ActivityController instead of the bare activity. PptAndScanJobsTest then stops duplicating the build/setup/clear sequence, and ProfileJobsTest calls .get(). The unused fileList and collectFiles in ModifyRecordingFfmpeg can go too. No behaviour should change. The existing assertions are the test: the digest of waves_1 stays the same, the digests of waves_2 and the lecture audio match luyin2.mp4, the length is about 4 seconds, and there are 100 frames. All of these should still pass unchanged.